The handler that turns a summary stream into UI state no longer fits the flow it is attached to, because that flow hands its collector plain values rather than typed stream events. Streaming summaries should again update truncation, streaming text, errors and completion exactly as before.

Right now SyncStateHandler is a FlowCollector<StreamEvent>. Its emit matches on the event type. A MetaEvent copies truncated into the state, a TokenEvent appends text to streamingText, an ErrorEvent throws BackendError, and a DoneEvent sets receivedDone first so the runner does not save twice. The stream it has to collect is typed as plain objects, so a collector typed on StreamEvent cannot be handed to it. I could map or cast the flow at each collect site instead. I prefer to widen the handler to FlowCollector<Any?> and cast once inside emit, so the callers stay as they are and the conversion lives in one place with a short comment.

The cast assumes every value really is a StreamEvent. If any other object arrives, it fails with a ClassCastException, and a null fails with a NullPointerException, rather than being skipped silently. I think that is the right way to fail, since dropping values quietly would hide a broken stream. The branches themselves stay as they are. Tests should feed each event type through the handler and check the truncated flag, the appended text, the BackendError message, and that receivedDone is set when DoneEvent arrives. The places that build and collect this flow probably need a look too, to confirm they now pass the handler directly.